The main activity's handling of the app lifecycle and of launch routes has no test coverage. Nothing pins down that sensors stop when the activity pauses and the barometer comes back on resume, or that the page is told about pause and resume. Nothing pins down how a "ruta" extra is delivered: the page should collect a launch route exactly once, and a later intent should send the running page straight to the named section in a normalized form. These behaviors affect battery use and notification deep links, so regressions should fail the build.

The activity test class covers back-button handling and a few page hooks, but not two paths I care about. The first is the lifecycle. After the page calls baroStart on the bridge, one listener should be registered with the SensorManager. Pausing should drop every listener and evaluate "window.__onPause && window.__onPause()". Resuming should register the barometer again and evaluate the matching __onResume call. The second is routing. A launch intent carries a "ruta" extra, which the page reads through the bridge's startRoute, and later intents arrive through onNewIntent while the activity is already running.

For the lifecycle test I add a pressure sensor to the shadow SensorManager before building the activity, so the barometer has something to register against. I assert on the listener count and on the last evaluated JavaScript after each of pause and resume. Checking the count on resume, and not only that it is non-empty, also catches a double registration.

For routing, the test pins down the once-only contract: startRoute returns "agenda" on the first call and "" on the second. Once the page has loaded, a new intent with "mapas" should produce window.App && App.go("mapas") and should not queue a pending start route. An input like "Mapas(1)" has to leave the same call as the last evaluated JavaScript, which pins down that the route is not passed through verbatim. onNewIntent is protected, so the test calls it through ReflectionHelpers and then idles the looper, because the evaluation probably gets posted.

Loading the page needs a small harness change. pageLoaded currently calls performSuccessfulPageLoadClientCallbacks. Instead I call the client's onPageFinished directly with the last loaded URL. That way the test triggers only the finish signal the activity acts on, and probably avoids the start callback disturbing the route state. The same harness also serves the new sensor test file. Separately, importVideo in MediaUtil currently reads the thumbnail frame from the destination after the move. I change it to read the frame from the source before the file is moved or copied, and to write the thumbnail beside the video only when a frame was read.